The recharge agreement screen never gets a hardware layer for its WebView, even on hardware-accelerated windows. The check runs in onCreate, before the view is attached, so it always reports false. The check should run only once the view is attached to its window.

Today the activity grabs the agreement WebView in what is probably onCreate. It then calls isHardwareAccelerated() straight away and sets LAYER_TYPE_HARDWARE only if that returns true. At this point the view is not yet attached to a window, so isHardwareAccelerated() can't see the window's acceleration state and returns false. The hardware layer is therefore never applied, and the comment's promise about hardware-accelerated windows is never kept. I'll move the check into a Runnable posted to the WebView. A view's post queues work until it is attached, so the check sees the real window. I could register an OnAttachStateChangeListener instead, but post is simpler and runs once. The local becomes final so the anonymous Runnable can capture it.

On a non-accelerated window the default layer type still stays. loadUrl of the asset page still runs right away, and it doesn't depend on the layer type. A test should check that after attach, on an accelerated window, getLayerType() returns LAYER_TYPE_HARDWARE. On a software window it should stay at the default.